The playlist manager service for the Audio528515 screen no longer fits the rest of the app. It still calls the older playlist loader, expander and broadcaster methods, so it does not build against the current playlist API. Its intent actions and extra keys also still sit under the old `com.privator.audio_app` namespace while the app itself now uses `com.privator.ali_bnmhmd`. Loading, expanding, saving, cancelling and the broadcasts that report them should work against the current API, and every action and extra name should carry the app's own prefix, so that receivers and callers agree.

The service handles three jobs. It loads a playlist file and checks its age against a maximum. It expands a playlist from four string-array resources. It saves a playlist. Each result is announced with a broadcast whose action comes from `getActionPrefix()`, with extras keyed by the `EXTRA_*` constants. Right now those constants and the prefix are spelled with `com.privator.audio_app`. The code around them, including the screen that builds playlists with `com.privator.ali_bnmhmd.R.array...` ids, already lives under `com.privator.ali_bnmhmd`. The calls into `Playlist.PlaylistFile`, `Playlist.PlaylistBuilder` and the broadcaster use names the current classes probably no longer offer: `read`, `write`, `isReading`, `isWriting`, `savedTimeMillis`, `toPlaylist`, `CancelMode.CANCEL_NOW`, `isStarted`, `name`, and a broadcaster method called `a`, whose name is unclear.

My fix is to follow the current API rather than wrap it or add shims. Loading becomes `load`, saving becomes `save`, and the activity checks become `isLoading`, `isSaving` and `isPending`. The saved time is read from `timestamp`, the playlist comes from `createPlaylist`, and cancelling sets `CancelMode.ABORT`. The builder takes the input playlist's `title`, and broadcasts go out through `sendBroadcast`. The screen that talks to the audio service is moving to the same vocabulary (`sameAs`, `withTracks`, `playlistKey`), so matching it keeps one set of names across the app. Adapter methods that keep the old names would only put off the mismatch.

Expansion needs the most care. It now copies `creator`, `info`, `annotation` and `image` from the input playlist into the builder. It used to copy four `sequence*` fields, which the builder probably no longer has. This changes what carries over, not just what it is called. The comment above it still says it copies sequence details, and I need to check whether that comment still fits. I also need to check whether sequence state is kept somewhere else after expansion.

The namespace change touches public constants. Callers that refer to `EXTRA_FILENAME` and the others by name, and receivers that build their filters from `getActionPrefix()`, pick up the new strings without further edits. Anything that hard-codes the old literal would silently stop matching, so I should search the project for `com.privator.audio_app`. Intents or saved state written with the old keys would also no longer be read, but these extras are probably only passed within one process.

The control flow stays as it is. `onDestroy` still stops an active load or save only when the status is not SAVING, and it cancels the expander whatever the status. The cancel action still sets `cancelled`, aborts the loader, cancels the expander and stops the service. The age check still uses the time taken before the load. A limit of 0 or less turns the check off. Otherwise a file counts as fresh only when its age is at least zero and no more than the limit. A negative age therefore still makes the file STALE unless the check is off.

Tests should cover the following. A load with a zero limit gives FRESH. A load whose timestamp is older than the limit, or in the future, gives STALE. Cancelling during a load leaves the loader's mode set to ABORT. A broadcast is received under an action that starts with the new prefix, with extras readable through the new keys. An expanded playlist keeps the input's id, title, creator, info, annotation and image. A save is followed by the saved broadcast carrying the filename.